The message list fragment in the information centre talks to the swipe-to-delete list through members with one-letter names (`c()`, `d()`, `a(...)`, `b()`). It also borrows its dp-to-pixel helper from the grid password view package. Nobody can tell from the code which call ends a refresh, which sets a title and which sets a height, so edits are risky and easy to get wrong. I want the fragment to use the list's descriptive API and a shared screen-size utility. Behaviour must stay exactly the same: paging, pull-to-refresh, and a red 66dp "删除" swipe item.

Right now the fragment implements `SwipeMenuListView.a_2` and `SwipeMenuListView.c` and overrides `c()` and `b()`. From their bodies, `c()` resets `pageNo` to 1 and reloads, so it is the refresh callback. `b()` checks `messages.size()` against `totalCount`, so it is load-more. After a page arrives, the code calls `messageListView.c()` and `messageListView.d()`, then `setResultSize`. The swipe menu is built through a creator type `c` and an item type `d`, with setters `d`, `e`, `a`, `c`, `b`, `a`. Why these names are so terse is unclear. What matters is that `a` is overloaded: `a(String)` sets the title and `a(int)` sets the height. Nothing at the call site shows that.

The library now offers descriptive names for the same operations. I'll move the fragment over: the interfaces become `OnLoadListener` and `OnRefreshListener`, the callbacks `onLoad()` and `onRefresh()`, and the completion calls `onRefreshComplete()` and `onLoadComplete()`. On the menu side, `SwipeMenuCreator.create(SwipeMenu)`, `SwipeMenuItem` with `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `setHeight`, plus `menu.addMenuItem`, and `OnMenuItemClickListener.onMenuItemClick`. The dp helper also moves from `gridpasswordview.DimensionUtil` to `ScreenUtils` in the utils package. A password widget is the wrong home for a general conversion, and other screens use the same helper.

The rename has to be a one-to-one mapping, not a rewrite. I could fold the two completion calls into a single helper, or restructure the menu creation. I won't: that would change behaviour in a change meant only to restore readability. The order stays refresh-complete, then load-complete, then `setResultSize`. The values carry over unchanged: the `R.color.color_tab_5` background, width 66dp, height 63dp, title size 18, white title.

One subtle spot is the batch-delete success path. There, the fragment calls its own `c()` when `adapter.selectedIds.size() != 1` to reload from page one. That call has to become `onRefresh()`. Otherwise it either no longer compiles or, worse, binds to some other `c`. The old import of class `c` and the fragment's own method `c()` shared a name. Once the types are imported by full name, that ambiguity is gone. Another trap is the two `a` setters on the item. I have to map the string one to `setTitle` and the int one to `setHeight`, not width or margin.

Other screens use the same list or helper: the vehicle property and fund collection screens use both, and the registration auth screen uses the helper. They need the same mapping, or the build breaks once the library names change. The fund collection screen also calls `c()` from `onResume`, which becomes `onRefresh()`. I'll also sweep the rest of the project for remaining `DimensionUtil` imports and one-letter list calls. Whether the old helper class can go away still needs a check.

For testing, I want to pin down that pull-to-refresh resets to page one and clears the refresh indicator. Load-more should stop with the "没有更多消息了" toast once `messages.size() >= totalCount`. A batch delete should reload, while a single swipe delete should not. The swipe item should show "删除" at the same width and height as before, and tapping it should still reach index 0 in `onMenuItemClick`.